The overlay-permission flow in PlayingActivity uses bare magic numbers. The API-level check is a literal 23 instead of the named Android version, and the request code for the "draw over other apps" settings screen is a hard-coded 200 in two places. These need to be replaced with named values, and the request code should come from the definition MainActivity already uses, so the launch site and onActivityResult stay in step with the rest of the app and read clearly.

At present PlayingActivity checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. It does this once when deciding whether to show `mGrantPermissionButton` and again in `onActivityResult`. The dialog's positive button starts `ACTION_MANAGE_OVERLAY_PERMISSION` with request code 200, and `onActivityResult` switches on `case 200`. Nothing ties those two 200s together except a comment. If one is changed and the other is missed, the result is silently ignored, and the button never hides after the user grants permission. The literal 23 is correct, but it hides intent. `Build.VERSION_CODES.M` says the same thing, and lint recognises it.

I'm going to use `MainActivity.REQUEST_APP_DRAW_OVER_CODE` rather than add a private constant here. The app probably already requests the same permission from MainActivity under that name, and one shared definition is better than two. I still need to check that it is a compile-time constant (static final int), because otherwise it can't be a switch case label, and that its value doesn't collide with other request codes this activity handles. The comparison stays `>=` with the same threshold, so behaviour is unchanged. A test should confirm that returning from the overlay settings screen with permission granted still hides `mGrantPermissionButton`, and that on API levels below M the button keeps its layout visibility.